Saving a contact sync from the flash pay screen freezes the UI. The HTTP request is submitted to a background pool, but the fragment then waits for it on the calling thread. While the network call runs, the screen is unresponsive and the app risks an ANR. The result should be delivered without blocking the caller. On failure, the loading indicator should be reset and the user should see the generic error dialog. The fragment's background thread pool should not outlive the fragment. Detaching should also stop crashing or leaking the return-button observer when only one of the two listeners is set.

Right now the save path submits `newContactViewModel.saveByHttpRequest(request)` to `executorService` and then calls `get()` on the resulting `Future`. The comment above it admits this: the work runs on the pool, but the calling thread waits. The pool buys nothing, and the calling thread is probably the main thread in a fragment, so the network round trip freezes the UI. After `get()` returns, the code calls `setValue` on the error or contact-sync LiveData. That is only legal on the main thread, which works today only because nothing ever leaves it.

I want the request to run fully on the pool, so I'll use `execute` with a runnable and drop the `Future`. The result handling moves inside the runnable, which means `setValue` has to become `postValue` for both `getErrorResponseMutableLiveData()` and `getContactSyncResponseLiveData()`. The "200" error-code check stays as it is, including the assumption that `getError()` is non-null on success. One alternative is to keep the `Future` and poll it, or hand it to some callback mechanism. That adds machinery when LiveData already gives me thread-safe delivery back to observers.

Errors need new handling. The old `InterruptedException` catch only made sense around `get()`, so it goes away, along with the `Future` import. Exceptions thrown inside the runnable no longer reach the outer try. The runnable therefore catches them itself. It posts `false` to `getLoading()` and shows the unknown-error dialog through `view.post`, because dialogs must be created on the main thread. The fragment may have detached before the post runs, so I guard on `getContext()` being non-null. The outer catch also has to reset loading, since the offline branch already does. Otherwise a synchronous failure leaves the spinner stuck.

The pool's lifetime needs attention. Its field is presumably created once per fragment, so I'll add `onDestroy` that calls `executorService.shutdown()`. Using `shutdown` rather than `shutdownNow` lets an in-flight save finish and post its result, which LiveData will simply keep if nothing is observing. While I'm here, `onDetach` has a guard mismatch. It checks `fragmentLoadingProcessListener` but then calls `removeReturnButtonObserver` on `fragmentBasicInterractionListener`, which can NPE or skip removal. Each listener should get its own null check.

Tests should pin down a few things. Triggering a save should return immediately, before the HTTP call completes. A "200" response should deliver a `ContactSyncResponse` to its observer, and a non-"200" code should deliver the error to the error LiveData. An exception from `saveByHttpRequest` should set loading to false and show the error dialog without crashing after detach. Destroying the fragment should shut the executor down. Detaching with only the basic-interaction listener set should still remove the return-button observer.